The local variable names in the binding implementation classes do not follow one pattern. In the purchases fragment binding, the string for the remaining purchase total is named differently from the model field it comes from, while its sibling strings match their fields. Other bindings have the same problem. Names should map plainly to the model expressions they hold, so the code is easier to read and review.

In FragmentPurchasesBindingImpl, the dirty-flag execution reads three doubles from the SettingModel and turns each into a string by appending an empty string. The three doubles are total_purchase, total_paid_purchase and total_remaining_purchase. The strings are then set on mboundView1, mboundView2 and mboundView3. Two of the string locals keep the field's underscore form, such as modelTotal_purchaseJavaLangString. The third is spelled modelTotal_remainingPurchaseJavaLangString, so it no longer reads like the total_remaining_purchase field or the modelTotal_remaining_purchase double next to it. Behavior is correct; only the name is off. I will rename it to modelTotal_remaining_purchaseJavaLangString in all three places: the declaration, the assignment and the setText call for mboundView3. I am not reshaping the whole naming scheme. The other names in this method already follow one convention, and matching them is the smallest consistent fix.

The same cleanup applies to other bindings, which use names like stringValueOfDouble1, myBillId and capitalized locals such as Name and Price. Each of those needs the same careful check that every use is renamed. One missed use is a compile error, not a silent bug, so a successful build catches it. A test should pin down that mboundView3 still shows the remaining purchase value and not the total or the paid amount.